The ad listener wrappers forward every callback to an optional delegate, but each method first copies the delegate field into a throwaway local before null-checking and calling it. The repetition makes these small forwarding classes harder to read than they need to be. The wrappers should read plainly while forwarding each event exactly as they do now, with the same argument checks and logging.

Today every override in BannerAdListener, and the two load callbacks in RewardedLoadCallback, assigns `this.delegate` to a local such as `adListener` or `rewardedAdLoadCallback`, checks that local for null, and calls through it. Nothing is wrong with the behaviour; it is just noise repeated across eight small methods. I want each method to check `delegate` directly and call it. The `Intrinsics.checkNotNullParameter` calls on `adError`, `loadAdError` and `rewardedAd` stay, and so do the `Log.d` lines in RewardedLoadCallback, so argument validation and logging are unchanged.

The one thing the local copy buys is a single read of the field, so the check and the call cannot see different values. Dropping it is only equivalent if `delegate` is set once and not swapped out afterwards from another thread. It is probably assigned in the constructor, but I still need to look at its declaration before relying on that. A test should pin down that each callback reaches a mock delegate with the same argument, that a null delegate causes no exception, and that a null error or null ad still throws.